The model enums in com.tornevo.core.model, BottomNavType among them, build and expose their entries list through assorted helper classes and list types that differ from enum to enum. Every enum should expose the standard Kotlin EnumEntries type instead, so callers get one consistent type everywhere.

Right now BottomNavType keeps a private static $ENTRIES typed as EnumEntryList from the entries package. It builds that list by passing values() to ActivityUtils.entriesOf from helpers, and getEntries returns the result. Its sibling enums do the same job with different pieces: EntryList, EnumEntries from Y4, ActivityUtils from e2, util or helpers, and EnumEntriesFactory. So callers get a different entries type depending on the enum. Building an enum-entries list is also an odd job for a helper named ActivityUtils.

I'll switch BottomNavType to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and make the same change in the other model enums. The declared return type of getEntries changes too. I'll leave it as a raw type rather than add generics so it matches the siblings, though that could be tightened later.

The list is still built once at class init from values(), so its order follows declaration order. The constructor and getValue are untouched. Any caller that stores the result in an EnumEntryList variable, or calls methods only that type has, probably still needs a look. A test should check that getEntries matches values() in order and size and returns the same instance on each call.